On the stores screen, several failure paths leave the user stuck. If the location engine fails, the loading dialog stays up forever and nothing explains why no stores appear. With no internet, the dialog also stays up and further paging stays blocked. Coming back to the screen after it was stopped does not fetch a location again if none was known yet. When paging, an empty later page wipes out the store list already shown and replaces it with the no-data view. The screen should recover cleanly and tell the user what went wrong.

Right now getLocation shows CustomProgressDialog and relies on the store-request callbacks to dismiss it, but those only run after a usable location arrives. onFailure is empty, so when the engine fails the dialog never goes away and the user gets no message. In the no-internet branch of the store request I show the internet error, but I leave isLoading as it is and never dismiss the dialog. That probably blocks later page loads and leaves a spinner behind the alert. I'll reset isLoading there and dismiss the dialog if it is showing.

For onFailure, I dismiss the dialog, set the no-data text to the unable_to_fetch_your_location string, and show a fail-response alert using app_common_api_error as the title. That way the screen explains itself even after the alert is closed. The unable_to_fetch_your_location string resource probably needs to be added in the strings files. Location updates are removed in onStop. So in the resume path I request the location again when locationEngine exists and currentlocation is still null, dismissing any leftover dialog first, because getLocation shows a new one. I considered calling getLocation on every resume, but that would refetch stores needlessly once a position is known.

The empty-page branch currently hides rvOnlineStores for any empty response, including later pages. I'll limit it to the case where allShops is empty, so reaching the end of paging keeps the loaded list visible. Tests should check these cases. An empty second page keeps the list shown. An empty first page shows llNoDataFound. A location failure dismisses the dialog and sets the message. The no-internet path clears isLoading. Resuming with no location triggers a new request.